The listener behind the input activity's dialog list is named as if it handled hot-station rows, but the dialog probably lists auto-complete items. Give it a name that matches what it handles, without changing how taps behave, so readers aren't misled.

Right now the activity's `dialogItemListener` field is an `AdapterView.OnItemClickListener` built as `new HotStationItemClickListener(this)`. It is one of several small helper classes in the `unnamed` package. This is part of a wider pass that renames those helpers after what they do; in `HistoryRxTask`, for example, `RoutePlanListener` becomes `RoutePlanResultListener2`. The plan is to rename the class and update the import and the constructor call here. The field's declared type and the activity reference passed in stay the same, so behaviour should not change. I am not turning it into an anonymous inner class, because that would move logic into the activity for no gain.

The new name ends in "2". That is probably to avoid clashing with an existing class of a similar name, and I still need to check that. The class file itself has to be renamed too. Any other place that still refers to the old name needs to be found, or the build fails. A test should confirm the project compiles and that tapping a dialog row does exactly what it did before.